The HTTP callbacks behind MeterActivity's meter-record loading and meter saving have opaque numbered class names, and so does the ViewPager page listener nested under the load callback. Nobody can tell what they do without opening them. Give them descriptive names so the meter screen's network flow is readable and maintainable, with no change in behaviour.

MeterActivity posts to ApiUrls.meterRecordDetailUrl with the recordIds and the token, and passes in MeterActivityClosure4. It posts to ApiUrls.meterSaveUrl with the saveJson payload and the token, and passes in MeterActivityClosure5. Both classes extend HttpCallback<String> and hold the activity. The load callback also registers MeterActivityClosure4x1 as a ViewPager OnPageChangeListener. These numbered names say nothing about purpose, so I'll rename them by role: MeterLoadCallback, MeterUploadCallback and MeterPageListener.

I'm only renaming. Constructors, fields and bodies stay as they are, so the request parameters and the response handling do not change. Each class lives in its own file, so each file has to move with its class. Besides the two HttpClient.post calls in MeterActivity, the page-listener field type, its constructor parameter and the addOnPageChangeListener call inside the load callback also need updating. I still need to search for any other reference to the old names, including reflection or ProGuard rules. Compiling cleanly is the main check. A quick manual run of the load and save paths, plus paging in the ViewPager, would confirm nothing was mis-wired.